When an XLSX chart specifies an explicit axis minimum, the reader stores the value in the wrong place and never sets the axis's lower bound. Category and date axes, and value axes, then come up auto-scaled instead of with the minimum the file asks for. Imported charts should keep their fixed minimum and display as they did when saved.

AxisValueHandler3 reads a numeric value and branches on the grandparent element name. For catAx/dateAx it writes it to getCategoryAxis().getScale() with setValue((int)d) and setAuto(false). For valAx it does the same through getValueAxis().getScale(), without the int cast. That scale setting is not where the axis minimum lives. The category axis keeps its minimum on getTimeUnit(), and the value axis keeps it on getValueRange(). Both have a minimum and an auto-minimum flag. So I point each branch at those. On the category side I keep the (int) cast, because the time-unit minimum is integral. On the value side I pass the double unchanged. Each branch also clears the auto-minimum flag, so the explicit bound wins over auto-scaling. The serAx branch is not part of this fix and I leave it alone.

The sibling handlers around it are being corrected in the same way to write to the right model fields. One of them fixes the "dataAx" typo to "dateAx", so date axes take the same category path here too. A test should load a chart with a min element under catAx, dateAx and valAx. For the category and date axes it should assert that the time-unit minimum is set and auto-minimum is false. For the value axis it should assert the same on the value range, and that a fractional value-axis minimum keeps its fraction.